The chart touch listeners call chart methods through an overloaded single-letter name, `a(...)`. One overload finds the series point under a tap and another converts a data point to screen coordinates for placing the popup. Nobody can tell which is meant without checking argument types. Calls should use descriptive method names so tap handling and popup placement read clearly.

In this listener the `ACTION_UP` branch builds an achartengine `Point` from the event and calls `fragment.chart.a(p)` to get a `SeriesSelection`. A null result, or series index 3, hides the dialog. Otherwise, after filling the dialog text, it calls `fragment.chart.a(sp)` with the tapped point's x and y to get the screen position passed to `showDialog`. Both calls use `a`, and only the argument type (a `Point` versus a `double[]`) picks the overload. The other touch listeners do the same, including a two-float form that converts a screen position back to chart values.

I'm renaming the chart methods: `getSeriesAndPointForScreenCoordinate` for hit-testing, `toScreenPoint` for chart-to-screen, and `toRealPoint` for the float overload. Every caller has to switch in the same change, or it won't compile. Behaviour should stay identical, so the existing comments only need the new name, rewrapped. A test should check that a tap near a point still returns the same selection and that the dialog lands in the same place.